When loading datasource mappings fails (for example, because the session has been logged out and the server call throws), the client still reports the datasource as cached. Afterwards, `areMappingsCached` returns true and later lookups serve from a cache that was never filled. Separately, a single failure while trimming the cache stops the background eviction loop for good, so the cache is never trimmed again. A failed load should leave the datasource uncached. A failed eviction pass should be logged and retried on the next pass. The cached-state check should also be consistent with concurrent cache updates.

In the branch of `getMappings` that loads from the server, the code calls `useDatasourceId(datasourceId, true)` before `getDatasourceMappings` runs. Once the id is in `usedDatasourceIds`, the method counts the datasource as cached. If the server call throws, or if caching the models or mappings throws, the id stays in the list with nothing behind it. The next non-sync call takes the `usedDatasourceIds.contains` path and reads empty or partial data from the cache. `areMappingsCached` also wrongly reports true.

The fix is to register the id only after `cacheModels` and `cacheDatasourceMappings` both succeed. An exception from any earlier step then leaves `usedDatasourceIds` untouched. The other option would be to catch the failure and remove the id again. That needs a try/catch and would expose the id to the eviction thread for a moment. Simply moving the call is simpler. The recency comment moves with the call and now explains why it comes last.

`areMappingsCached` reads `usedDatasourceIds` without holding the monitor. The eviction loop and the synchronized methods change that list under `this`. I'll make the method synchronized so it uses the same lock.

In the maintenance thread, the catch for `ConnectException` sits outside the loop, beside the catch for `InterruptedException`. One failing `countDatabaseObjects` or `deleteModels` call therefore ends the thread for good. I'll move that catch inside the `synchronized (this)` block so a failed pass is logged and the loop waits for the next one. `InterruptedException` should still end the thread. One side effect is that a pass can fail after removing an id from the list but before deleting its data. That may leave orphaned cache entries, and I should check whether anything cleans those up.

The test should log out, call `getMappings(datasourceId, false)`, and expect it to throw. It should then assert that `areMappingsCached` is still false, log back in, and check that a normal load works.